Each time the live player is created, it loses the user's earlier track selection settings, so audio, subtitle and quality choices reset. It also buffers media in 16-byte allocations, which is far too small for a roughly 30 MB buffer target. Both should behave sensibly.

When the player is built, it makes a fresh DefaultTrackSelector from the ExcludingTrackSelectionFactory and never gives it back any saved parameters. Any track constraints or overrides the user picked are lost whenever the player is recreated. I'll apply the stored trackSelectorParameters to the new selector right after creating it, guarded by a null check so a first build with nothing saved keeps the defaults. I still need to confirm that the field is actually captured from the old selector before release. Otherwise restoring does nothing.

The allocator is DefaultAllocator(true, 16). Filling a 30,000,000-byte target in 16-byte segments means a huge number of tiny allocations, which costs memory bookkeeping and churn. The sensible size is Media3's own C.DEFAULT_BUFFER_SEGMENT_SIZE, the value the library normally uses. That needs the C import, and the comment should stop claiming 16-byte alignment. A test should check that track parameters survive a rebuild and that buffering still stops by time first.